The bank financing binding base class no longer lines up with its concrete binding or the code that drives it. The concrete binding calls setBankFinancingModel when the model variable is set, but the base class only declares setFinancingmodel. The view fields still carry old loan-specific names (individualLoadEdit, publicfunYesRadio, commercialType and so on) that callers no longer expect. Unlike the new P2P financing binding, it also has no way to be given the fragment it is shown in. The base class should match its callers and subclass again so the page compiles and binds.

Today the abstract base holds a BankFinancingModel in a field named financingmodel and declares setFinancingmodel as the abstract model setter. Its setVariable in the concrete subclass, BankFinancingBinding2, already routes the model variable id to setBankFinancingModel, so that subclass cannot implement the base's abstract method and the two no longer fit. The view references are named after a personal/commercial loan screen: individualLoadEdit, individualRateEdit, publicfunYesRadio, publicfunNoRadio, individualPeriodEdit, commercialType, commerloadEdit. The code that uses this binding probably refers to the shorter names now, so that still needs a check.

I rename the model field to bankFinancingModel and the abstract setter to setBankFinancingModel so the subclass overrides it. The view fields become principalEdit, rateEdit, yesRadio, noRadio, periodText, typeText and termEdit. The constructor keeps its parameter list and order exactly as it is, and only the assignment targets change. That way the subclass's positional unpacking of the bindings array still lands each view in the same slot. I leave the constructor comments about loadText, loadvalueEdit, business and progressBar as they are. The Chinese comment above termEdit still says commercial loan amount, which is unclear next to the new name. I don't touch it here.

For the fragment, the new P2P binding declares setFragment as abstract and stores a Fragment. Here the layout binds nothing to the fragment, so making it abstract would force every subclass to add an empty override. Instead I add a public fragment field and a concrete setFragment that just stores it. Shared fragment code can then hand the fragment to this binding the same way it probably does for the P2P page, without the subclass changing. I use the fully qualified androidx Fragment type so the import block stays as it is.

Other pieces must move with this. Every use of the old field names and setFinancingmodel has to be renamed, probably in the bank financing fragment and the subclass's view setup. A test should build the concrete binding with known views and check that each renamed field holds the view passed in its constructor position. It should also check that setVariable with the model id reaches setBankFinancingModel and returns true, and that setFragment stores the given fragment.